The pending-branches file for SwitchFunction wrongly files kind 12, the back handler, as waiting on what it calls. It is really a copy of activity-compose's BackHandler effect, and the app calls BackHandler itself. It should be filed as a library copy so the README and comments say why each kind stays out of the build.

The pending file now holds two branches it describes as waiting on what they call: kind 12 and kind 13. Kind 12 casts p1 to DisposableEffectScope and takes the BackCallback and the OnBackPressedDispatcher. It adds the callback to the dispatcher and returns a DisposableBackHandle. This is the BackHandler effect from activity-compose, a copy of library internals. Nothing about it will ever "go back into SwitchFunction", because the app already uses BackHandler directly. Leaving it next to kind 13 suggests it is blocked work, which is misleading. The README probably needs its list updated to match.

I move the kind 12 branch whole into its own library-copies file, with its imports and a header that says why it is out. I do not delete it outright, so the correspondence stays readable. The pending file's header then speaks of the single branch, kind 13, and points to the new file for kind 12.

The stale comment above the removed branch still needs a look. It covers the exception handling and the DisposableEffect body description for kind 12. The else branch comment in SwitchFunction must list all three out-of-build files. Behaviour does not change: kind 12 still throws IllegalArgumentException. A check could confirm that SwitchFunction still compiles and that kind 12 still reports "not built".